Code across the app that turns a shown dialog's answer into an Observable goes through a helper on BaseDialog whose name, BaseDialog$$Lambda$1, says nothing about what it does. Callers should use a clearly named, stable helper with the same behaviour, so the dialog-result flow is easy to read and maintain.

Here, in the automatic firmware download error path, I show a non-cancelable dialog and build an Observable with BaseDialog$$Lambda$1.create(dialog). I then observe on the main thread with RxRingBuffer.SIZE and finish the activity when a result arrives. Why the helper is named like that is unclear. Its name hides its purpose: it adapts a dialog into an OnSubscribe that emits the dialog's result. So I'm giving it a descriptive nested name on BaseDialog, DialogResultOnSubscribe, and keeping the same static create(dialog) entry point. That way each caller changes only its import and the class name.

The type has to stay an Observable.OnSubscribe, because some callers (TripViewHolder, SyncFailureDialogActivity) cast it to Observable.OnSubscribe<Boolean>. The rename has to reach every caller I can find, plus others I still need to look for, or the build breaks. Tests should check that a confirm delivers true to the subscriber, and that a cancel produces no result. The delete flow in TripViewHolder relies on that.